The chart code in the college evaluation screen is cluttered. Every read from the score-history adapter casts the item back to `CollegeProvinceScoreBean` by hand. A year value that is already whole-numbered is cast to `int` again before it becomes an x-axis label. The server result is held in a temporary variable and then copied straight into the `result` field.

I want this code easier to read and typed clearly, matching the tidy-up going on in the other activities. The screen must behave exactly as before: same rating, confidence text, chart description, axis labels and curves.

Right now the history loop and the `onSuccess` handler both call `adapter.getItem` and cast the result to `CollegeProvinceScoreBean`. The casts are needed only because `getItem` hands back a loosely typed item. The sibling wish-detail and push screens get the same treatment, which tells me the adapter is moving to return its bean type directly. Before I drop the casts I still need to confirm that the adapter field here is declared with that element type. Otherwise the calls will not compile.

The `(int)` before `bean.getYear()` in the x-label string adds nothing. The description already passes `getYear()` to `String.format` with `%d`, and that only works for an integral value. So the label text comes out the same without the cast. The `obj` local in `onSuccess` is assigned to `result` at once and then read for the possibility, confidence and so on. Assigning `response.getJSONObject("result")` straight to `result` and reading from `result` gives the same order and the same values.

Edge cases stay as they are. A missing "result" object fails the same way in both forms. The early return when `chart` is null or the adapter is empty is untouched. A cast-free `getItem(0)` still relies on that guard. I am not reworking the rating arithmetic, dividing the server value by 10.0, or the confidence string.

A check should show that several years of history still give labels like the plain year, oldest first, on x from 0 upward. The description should still read from the last item's year to the first item's year with the college name. The star rating should still show the server value divided by ten.